Sharing a page through the share popup is unreliable. If I tap WeChat or Moments while the thumbnail is still downloading, WeChat can be launched twice, once without the thumbnail and again when the image arrives, or to the wrong scene. WeChat can also open when I never tapped it. Sharing to QQ crashes when the page gave no thumbnail address. I want each WeChat or Moments tap to open WeChat exactly once, to the scene I picked, with the thumbnail when there is one. QQ sharing should work without a thumbnail.

Today `shareToWeix(isFriendCircle)` either sends the request, if the thumbnail bytes are ready or none are needed, or hands off to `initSharePhoto(isFriendCircle)` to fetch the image. When the image arrives, the load callback checks `mIsClickWeiXin` and calls `shareToWeix` again with the `isFriendCircle` that was captured when that load began. Nothing ever clears `mIsClickWeiXin` after a request is sent. So once the user has tapped, any later completion can launch WeChat a second time. The scene also follows the call that started the load, not the button the user actually pressed.

The `else if` branch in `initSharePhoto` shares directly whenever the share URL is non-empty and the first branch was not taken. It does not check whether the user tapped WeChat, or whether a thumbnail address exists. My guess is that it fires while a load is already under way, or from a call that was not a tap. That would send a thumbnail-less request, with the real one following when the image lands. I will narrow it to cases where WeChat was clicked, `mXiaoTuPianUrl` is empty, and the share URL is present. That branch uses `TextUtils`, so I need to check the import is there.

For the scene, I will store the most recent choice in a field each time `shareToWeix` is entered. The load callback will read that field instead of its captured parameter. I could instead cancel and restart the load on every tap, but that wastes the download already in flight. Remembering the latest choice is simpler and follows what the user meant. I will also clear `mIsClickWeiXin` right after each `api.sendReq`, in both the thumbnail and no-thumbnail paths, so a finished load cannot trigger a second launch. I still need to confirm where `mIsClickWeiXin` gets set to true on a tap, so the reset pairs with it. Separately, the QQ path calls `mXiaoTuPianUrl.trim()`, which throws when the page passed no image. I will pass null through in that case rather than trimming.

The test should tap the WeChat button while the thumbnail is still loading. Once the bytes arrive, exactly one WeChat activity should start, with the right scene, title, page URL and thumbnail data. No further activity should start after that. A second tap on the other scene, after loading, should also produce exactly one launch with the matching scene. It is probably also worth testing a page with no thumbnail: QQ sharing should not crash, and WeChat should open only after a tap.